The bus-ticket "验票" (ticket check) screen is an empty placeholder: it shows only a title and a back button. The conductor has nothing to scan. It should load the ticket the same way the ticket-detail screen does and show a QR code of the ticket's marker, so a bus ticket can actually be checked at boarding.

Today TicketQrcodeActivity is a bare BaseActivity. It sets the title-only layout and its init methods do nothing, apart from wiring mBack in initListener and setting the title to "验票" in initValue. TicketInfoActivity is being rebuilt to load the ticket, either by ticketId or by lineId plus depId, and to fill in the activity_ticket_info views. It also exposes a protected showTicket hook and a protected mQrcode field. So the check screen needs the same fetch and layout, plus the QR code. Copying the request and parsing would duplicate logic. I'll extend TicketInfoActivity, keep only the "验票" title, and override showTicket to render QrCodeUtil.createQrBitmap(ticket.getTicketMarker(), DensityUtil.dip2px(this, 200)) into mQrcode.

Because the override doesn't call super, the detail texts for start, end and price, and the check button, stay hidden on this screen. Title and time are still set by the parent callback, and that's what I want. The ferry variant follows the same pattern using the ticket id. A test should confirm that the QR payload equals the ticketMarker and that a missing ticket still shows the no-data layout.